In CommunicationActivity, the local variable that holds the result launcher has the same name as the `registerForActivityResult` function it comes from. This makes the code confusing to read and easy to misread. Rename it so the name says what it launches. Behaviour stays exactly the same.

In onCreate, CommunicationActivity registers a StartActivityForResult contract before the activity reaches STARTED. It stores the returned launcher in a local called `registerForActivityResult`. Later, when `savedInstanceState` is null, it calls `registerForActivityResult.launch(intent)`. That reads as if the registration function itself were being invoked. Since the variable shadows the function name, a reader has to stop to work out which one is meant. Only the naming is at fault. The registration timing, the `ongoingRequest.set(false)` callback and the rule that a recreated activity does not launch again are all correct.

I am renaming the local to `pluginLauncher` and updating its one use. I don't inline or restructure anything, because registration must stay in onCreate, before STARTED. The same cleanup runs through other files: clearer callback names, dropped fully qualified receivers, and an inlined `install()` check. No test change is needed. Existing behaviour tests should still pass, including the no-relaunch-on-recreate case.